The shop's scale listener still sizes its bullet, prop and diamond cell lists from the old config-table fields on Global, which no longer match how Global names its shop tables. The shop should again build its cells from the current shop tables and compile cleanly.

In onFinish, ShopScaleListener works out how many cells each tab needs. It takes the row count of a shop table minus one, since row 0 is skipped, and compares that with the existing bulletCells, propCells and diamondCells arrays. It then reuses, hides or creates cells to match. It reads those tables through Global.instance().bulletData, propData and diamondData. Global now exposes the shop tables as shopBulletCsv, shopPropCsv and shopDiamondCsv, loaded from shop_bullet.csv, shop_prop.csv and shop_diamond.csv in init(). The old names have to go, or this class breaks.

The fix is a plain rename at the three places that compute newCount. I leave the minus-one logic and the reuse, hide and create flow as they are. PropBuyCell, PayResultListener and Purchase make the same move to the new fields, so everything reading a shop table uses the same objects. Any other reader of the old fields still needs a look.

A test should check that each tab ends up with exactly rows.size() - 1 cells for its own table. In particular, the prop tab should follow shopPropCsv and the diamond tab should follow shopDiamondCsv, so the two tables are not mixed up.